The checkout flow has no coverage for the limits on paying with account balance or points. Nothing pins down that an empty balance entry is rejected, or that a balance entry larger than the account holds is refused with a prompt to top up. Nothing checks that accepted balance lowers the order total. For points, nothing checks that entering more than the allowed maximum is refused and keeps the picker open. These guards need protection against regressions.

The existing tests in CheckoutTest drive a checkout through Trade.checkout and the StubServer. None of them opens the balance or point pickers. I want one test that starts from checkout for product P1001 with quantity 3 and walks both screens. In BalanceActivity, I tap use_balance with nothing entered and expect the toast "请输入使用余额数量". Then I enter "50.01" and expect "您的余额不足，请充值". Then I enter exactly "50", which should be accepted. The 50.01 against 50 pair probably sits on the stub account's balance boundary, so the test checks the comparison on both sides. After returning with Trade.back, checkout_total_price should read "44.00".

Next I open PointActivity from checkout_credit, enter 4401 points and tap gift_use. I expect "本次最多可使用积分1200个". The activity must not be finishing, because a rejected entry should leave the user on the picker. These figures depend on the stub account and pricing data, which I still need to confirm. No production code changes. The test only fixes the behaviour that exists now.